The taxi meter mischarges in two ways. First, a GPS glitch that puts the car kilometres away for a few seconds and then back is counted as distance driven, so the passenger pays for a trip that never happened. The meter is supposed to reject moves faster than a taxi could go, but in practice it does not. Second, after a ride ends and the app restarts, the next occupied ride on the same call can pick up the old fare instead of starting from the flag fall. Both fares must come out right.

Fare filters out GPS errors by comparing the distance between the last accepted fix and the new one against a maximum. MAX_SPEED is 84, meant as metres per second (about 300 km/h), but the code multiplies it by the raw difference of the two timestamps, and those are in milliseconds. The allowance is therefore a thousand times too large, and a jump of a few kilometres in eight seconds passes easily. I divide the time difference by 1000.0 before multiplying, and I note the units in the constant's comment and in the check's comment so the mismatch is not repeated. The existing rule stays as it is: a rejected fix leaves latestUniform unchanged, so the next fix is measured from the last good one. A jump out and straight back therefore drops only the bad fix.

The restart problem is in TaxiMeter. startSession resumes fareToBeResumed whenever its call ID matches lastCallId, even when that fare has already ended. When a ride is stopped, the fare is ended and its locations are cleared, but the cached copy stays in place. After a restart the same call ID brings back a finished fare, which is also marked interrupted. I fix this in two places. startSession resumes only a fare that isActive(), and the stop path calls clear(context) after ending the fare, so nothing finished is kept for resuming. I could have relied on only one of these. The isActive() guard still covers any cached fare that was persisted before the clear was added, and clearing on stop keeps stale state from lingering at all. I still need to check that clear(context) removes whatever survives a process restart, and not only the in-memory field.

For tests, one test rides about 300 m north in steps. Partway through it inserts a fix 62 steps away taken 8 s after the previous one, then returns, and the meter must show the same 3.20 as a clean ride. A second test completes that ride, drops off, stops the host, launches a fresh AppHost and logs in again. It then rides again and expects 3.20 from the flag fall, with getCurrentFare() not interrupted.

One snag: the meter's static lastUpdate survives between tests running in the same JVM, while a real restart starts a new clock. A @Before hook resets it to 0 through reflection so that every test behaves like a new process. The shared rideNorth helper keeps its last fix after the meter's update time, so the fare gets refreshed.